The settings list row binding does not work with the data-binding runtime it extends. Its overrides carry short, unclear names (P, C, A, K, f, n, e) that match nothing in the base class. It also has no generic variable setter, so the parent settings screen cannot pass a row its view model, title, subtitle, item id or click listener by variable id. Rows must bind and rebind through the standard runtime hooks, accept their variables through the generic setter, and report clicks through the runtime's callback, as the report-option and landing bindings are being made to do.

Right now SettingsListItemBindingImpl calls P(root) and C() in its constructor and overrides A(), C() and n(). Every setter finishes with f(id) and super.K(). The badge and text views are written through TextViewBindingAdapter.e, the section-badge LiveData is read with f(), and the click entry point is onClick(int, View). None of these names say what they do. They also do not line up with the members of ViewDataBinding that the class is meant to override, so the @Override annotations cannot hold. The sibling binding classes have the same problem, and they get the same treatment: ReportOptionBindingImpl, FragmentRnlLandingBindingImpl and FragmentSettingsBindingImpl all move to the runtime's real names.

The mapping follows from how each call is used. P(root) becomes setRootTag, and C() becomes invalidateAll, which still assigns 0x40 and then calls requestRebind in place of K(). A() becomes hasPendingBindings and n() becomes executeBindings. Each setter's f(id) becomes notifyPropertyChanged(id). The LiveData f() becomes getValue() and TextViewBindingAdapter.e becomes setText. The OnClickListener helper built with (this, 1) forwards to the listener's _internalCallbackOnClick, so onClick has to take that name or clicks never reach the row. The comment in setBladeClickListener that mentions n() needs updating to executeBindings so it stays accurate. The dirty-bit masks and flag values stay exactly as they are. The only thing that changes is the method names.

What is genuinely missing is setVariable. The settings fragment includes settings_list_item eight times, and the runtime probably hands variables to included bindings through that generic method. Without it, a row never receives its data. I'll dispatch on the com.valsaro.services.BR ids: vm goes to setViewModel, description to setTitle, index to setItemId, listener to setBladeClickListener, and title to setSubtitle. Any other id returns false, and a match returns true, which is the same shape ReportOptionBindingImpl gets. The layout variable names do not match the setter names, since "description" feeds the title and "title" feeds the subtitle. I need to check this against the layout XML before relying on it, so that each variable reaches the field its mask in executeBindings expects: 0x48 for the title and 0x60 for the subtitle.

Casting is one edge case. setItemId takes an int, so the cast Integer is unboxed when it is passed, and a null value for index would throw. That matches how ReportOptionBindingImpl handles answerValue, but it is worth knowing about. The listener's 0x4 bit is in no mask that executeBindings checks, because the listener is read at click time. Setting it still notifies and requests a rebind, but it changes no view, and that behaviour should stay as it is.

I won't write setVariable as a chain of instanceof checks on the value. Dispatching on the variable id is what the runtime contract uses. Several variables share a type (two Strings), so a type check could not tell the title from the subtitle anyway.

A test should inflate a row and push each BR id through setVariable. It should confirm that the matching setter runs, that the title and subtitle land in titleText and subtitleText after executePendingBindings, and that an unknown id returns false. It should also check that hasPendingBindings is true right after construction and after invalidateAll, and false once bindings execute. Finally, a click on the row should call the blade click listener with the current item id, and with no listener set the click should do nothing and not throw.